The game-process code is hard to read and easy to misuse because several names say the wrong thing. The crash callback's parameters suggest a success flag with an error message and stack, but the boolean really says whether the trace holds the star banner, and the two strings are named the wrong way round. The launcher's id is called `instanceId2`, the id counter "instant", a reflection helper `getFiled`, and log levels are bare numbers. I want names that match what each value is, so crash forwarding and instance matching can be reviewed with confidence. Behaviour must not change.

Today `UnityGameProcess.onResult` takes `isSuccess`, `traceLog` and `message`. It forwards them to the "onCrashHappen" callback as trace, message, flag. The Java `ResultListener` declares the same slots as `success`, `errorMessage`, `errorStack`, which puts the message label on the second string even though it carries the trace. The new interface doc describes an unprotected crash: the flag says whether the trace holds the star banner, then comes the trace, then the exception's message. I am renaming the interface parameters and the Kotlin override together to `hasStarBanner`, `stackTrace` and `message`. That makes the forwarding order readable and removes the Kotlin warning about override names that differ from the interface. I am not reordering the arguments. The order is already correct, and changing it would change what the main process receives.

The id `instanceId2` on `SubProcessLauncher` is the id handed in from the main process, and `instanceId` is overridden to return it. `onExit` and `onDestroy` compare it against the incoming `instanceId` so they act only on the matching runtime. Renaming it to `mainInstanceId` says where the value comes from. Every reader has to move with it: the `instanceId` override and the log tag in `SubProcessLauncher` and both comparisons here, plus the comment in `onDestroy`. I could drop the property and compare `instanceId` directly. I am keeping the explicit property because the override exists to separate this id from the shared counter that `BaseUnityLauncher` uses.

The magic log levels 4 and 5 become `Log.INFO` and `Log.WARN`. These constants hold exactly those values, so the levels passed to `logMessage` stay the same. `instantIdCreator` in `UnityLauncherManager` becomes `instanceIdCreator`, and `BaseUnityLauncher` changes with it. `RefUtils.getFiled` becomes `getField`, and its caller in `FakeUnityActivity` changes too. While I am in `UnityLauncherManager`, I am also turning the loose `var`/nullable `Method` declarations into plain `val`s, which lets the `!!` and the unused import go. All of these are renames, so I still need to search the whole project for other callers, including Java and reflection-based uses, before finishing.

Tests should pin down three things. First, `onResult` calls `onCrashHappen` with trace, message and flag in that order. Second, `onExit` and `onDestroy` still act only when the id matches `mainInstanceId` and ignore other ids. Third, the log levels emitted are unchanged.